Several UI tests each carry their own private helper for tapping a row by its visible text. One clicks the label's parent, another climbs until it finds a view with click listeners, and a third borrows DetectionTest's static helper. These copies behave differently and break whenever a layout nests rows differently. The tests should all tap rows by text in one consistent, shared way.

In the lecture test, clickParent finds the label through AppTestSupport.findText and calls performClick on label.getParent(). The comment says a row's click listener sits on the layout holding its title. That only holds if the listener is exactly one level up. AccountLoginRequiredTest has the same one-level trick. DetectionTest's click is sturdier: it walks up until hasOnClickListeners is true. DetectionSampleTest reaches into DetectionTest.click for that reason. So there are three copies that disagree on how far up the tree the listener can be, and one test class depends on another's internals.

I'm moving all of them onto one shared helper, AccountScreens.tap(root, text), and deleting the private copies. In this file that means both row taps (the lecture list entry and the album entry) now go through tap. clickText stays, because the tab label "健康讲堂" and "专辑" are clickable themselves. The shared tap probably should keep the climb-to-listener behaviour, so rows nested deeper than one level still work. It should fail clearly rather than loop if no clickable ancestor exists. I still need to confirm that. The tests keep pinning the observable result: the next started activity is AblumActivity and it carries the right liveId, 1 and then 2.